The session storage's account uuid, company uuid and user token are still read through "2"-suffixed accessors. The unclear suffix spreads to every caller. I want callers to read these values under their plain names instead, with behaviour unchanged.

In this downloader, a successful download picks an Obsalio event by comparing downloadFile.accountUuid against getAccountUuid2() and then getCompanyUuid2(). DownloadMyDisk goes out when the first matches and DownloadPublicDisc when the second does. Any other owner sends nothing. Before enqueueing, the code reads getUserToken2()!!, which throws when no token is stored, so the download is never enqueued in that case. The only problem is naming. The "2" is unclear, and elsewhere sharedWithMeFilesSort already goes without it, so the style is mixed.

I'll switch this file to accountUuid, companyUuid and userToken, keeping the same comparisons, the same order and the non-null assertion. The same rename has to reach every other caller, including myDiskFilesSort, sharedAreaFilesSort, eventNotifierParameters and accountUsersSort. I could keep the old names as aliases, but that would leave two spellings for the same value. Whether the old accessors can be dropped entirely still needs a project-wide look. Tests should pin down that the right event is chosen for each owner, and that a missing token still throws before DownloadService.enqueue is called.